The festival detail screen is hard to read because several names give no hint of what they hold. The parsed sample list is called `getListDate`, the regex strings are `chu` and `chuhoufu`, the SOAP parameter map is `_id`, and the method that turns signature markers into a link is `getTestString`. Sibling screens and `MsgEntity` (with its misspelled `dete`) have the same problem. These names should say what the values are for, so the next person can follow parsing and link rendering without guessing. Behaviour, regex patterns, SOAP keys and stored data must not change.

Today `parseJson` reads the `context` field from the result, strips newlines, and splits on the pattern held in `chu`, which is the `{p}` separator. It collects the pieces into `getListDate`. A background thread then inserts that list through `DatabaseManager` when the import state for `fileID` is 0, and sets the state to 1. `getTestString` removes the `{c}` variants and replaces the `{s}` variants with the HTML link held in `chuhoufu`. `getView` then rebinds that link so it opens SignatureActivity. `doInBackground` builds a map named `_id` and passes it to `SoapHelper.init`.

None of this is broken. The problem is that the names mislead. `getListDate` reads like a getter and says "date" where it means the parsed list. `chu` and `chuhoufu` are opaque abbreviations. `_id` suggests a single identifier rather than a parameter map. `getTestString` sounds like a test helper, but `getView` depends on it to show every sample message. I'll rename them to what they hold: `parsedList`, `separator`, `signaturePattern` and `signatureLink`. The map becomes `soapParams`, the method parameter becomes `sample`, and the method itself becomes `addSignatureLink`.

I'm only renaming and not restructuring. The code suggests other tidy-ups, such as collapsing the duplicate `return` after the try/catch or replacing the loop with a bulk add. Those would mix behaviour questions into what should be a pure readability change, so I'm leaving them out. The regex literals and the link text stay exactly as they are. The `"fileID"` key in the SOAP map is part of the service contract and must not change, even though the variable holding the map does.

Other code needs to change at the same time. `getView` is the caller of `getTestString` and must use the new name; I still need to check that nothing outside this class calls it. The background thread's runnable refers to the list, so that reference has to follow the rename. The sibling activities with their own `parseJson` should get the same treatment so the naming stays consistent: `FestivalPackageListActivity` has the same `getListDate`, `listDataString` and `_id` names, and `FestivalLibs` has the same `getListDate` and `listDataString`. `MsgEntity`'s `dete` field and its `getDete`/`setDete` accessors are a public rename. Every caller, including `ReplyHistoryActivity`, has to move to `getDate`/`setDate` or the build breaks. A few other loose names elsewhere are worth fixing at the same time, such as `tempData` in `DialogActivity` and `string` in `PhoneBookActivity`.

A test should pin down that the output is unchanged. "A{p}B" yields "A" and "B". "A{p}" yields only "A", because `split` drops trailing empty strings. Newlines are removed before splitting. For the link method, `{c}`, `{c` and `c}` disappear, and each `s` marker becomes a link whose text is 签名设置. The request map should still carry `fileID` under that exact key, and `MsgEntity` should round-trip a date through its setter and getter.